The custom text widgets read their XML attributes with hard-coded positional numbers (0, 1, 2, …) that have to match the order in which attributes are declared in each styleable. If anyone reorders, inserts or removes an attribute in UICommonTextStyleable, UICommonEditTextStyleable or CopyEllipsizeView, the widgets quietly read the wrong values. A title could land in the icon slot, or a boolean could be read as a string, and nothing fails at build time. I want attribute reading tied to the attribute itself, so that reordering the declarations can no longer change widget behaviour.

Today the attribute loop in UICommonText walks the TypedArray with getIndex and switches on literal integers 0 through 15. Each case carries a comment naming the attribute it expects, such as title, left icon, content and so on. The code even warns that these numbers are positions in UICommonTextStyleable. UICommonEditText has the same pattern. TextViewEllipsize calls getBoolean(0, …) and getString(1), and EditextViewEllipsize calls getString(1), directly on the CopyEllipsizeView array. The meaning of each branch rests on a convention that only the comments record. The compiler cannot check it.

The root cause is that getIndex returns the styleable-relative index, and the build already generates a constant for each of those indices in R.styleable, named Styleable_attr. Using the generated constants makes the mapping correct by construction. If the order of attributes in the declare-styleable block changes, the generated values change to match and the switch still lines up. The alternative the existing comments suggest, keeping the literals and relying on reviewers to keep declaration order fixed, is exactly the fragile contract I want to drop. Rewriting the loop as a series of getX calls with defaults would also work, but it changes how absent attributes behave. Switching on the R.styleable constants keeps the loop structure and each case body exactly as they are.

One thing to check is whether this is a library module. There, R fields are not compile-time constants and cannot be used as switch case labels. I need to confirm that the module compiles them as final, or else fall back to if/else. The names also have to match the declarations exactly, including the mixed casing in txtsingleLine, txtNotEmpty, iconSize and tipSize, and the textcontextgravity spelling. I expect each of the sixteen old positions in UICommonText to map one-to-one onto these constants. I'll verify that against attrs so the refactor introduces no silent remap of its own. Once the literals are gone, the warning comments about ordering are obsolete and should go.

The same treatment applies elsewhere. UICommonEditText needs it across its switch, TextViewEllipsize needs CopyEllipsizeView_isCopy and CopyEllipsizeView_setFonts, and EditextViewEllipsize needs CopyEllipsizeView_setFonts. Any other widget in the project that reads a TypedArray by bare integer is worth a look as well. The getX default values and the getResourceId fallback of -1 stay unchanged.

A test should inflate each widget from XML with every attribute set to a distinct value and assert that each field receives the intended one. Useful checks are that mTitle matches the title string, that mSplit and mTextNotEmpty are true when set, and that mHeight and mIconSize carry different integers. Ideally the test is also run against a reordered copy of the styleable declaration, to prove the fields no longer depend on position.